Several client classes use names that mislead the reader. The `AppPaths` field is called `fileHelper`, but it only supplies the API key's directory and config path for asset copying. Some callback parameters also carry unclear or wrong names, such as `code` for a beacon state or `locationListener` for a geofencing listener. Rename these so the names say what the values are. Behaviour must not change.

In this analytics client the field `fileHelper` holds an `AppPaths` built from the API key and context. Its only job here is to feed `copyAssets()`: it gives `getKeyDirectory()` for the pdbs folder and for app.json, and `getConfigPath()` for the check that stops an existing config from being overwritten. "fileHelper" suggests a general file utility, which it is not. Naming it `assetPaths` matches both its type and its one use. I'm renaming rather than dropping the field and building `AppPaths` inside `copyAssets()`. Keeping the field keeps construction where it is now, and the beacon reporting client has a comment saying the field must be set before `copyAssets()` runs.

The field here is package-private, not private. I still need to check the project for any other class in the package that reads `fileHelper` directly. The beacon reporting client has the same field and copy logic, so it gets the same rename to stay consistent. In the same pass I fix parameter names elsewhere: `nao_ERROR_CODE` becomes `errorCode`, `code` becomes `state` for `TBEACONSTATE`, and `locationListener` becomes `geofencingListener`. No behaviour changes, so the existing build and tests are enough. If there is a test, it should check that app.json is copied only when the config path is missing.